The charge-wall ad notifications from ChargeAdManager never seem to reach the charging screen when an ad is ready, so the wall does not react to a loaded ad. The "ChargeWallAd_FB" and "ChargeWallAd_BDU" notices should arrive as the event type the charging screen's listeners actually subscribe to, so a ready ad gets shown.

Today ChargeAdManager builds an AdEvent with the name "ChargeWallAd_FB" or "ChargeWallAd_BDU" and code 0, then posts it on the default EventBus. EventBus delivers by parameter type, so a subscriber whose method takes an EventMessage never sees these posts. The charge-wall listeners probably take EventMessage, and that is the cause; I still need to check those subscribers to confirm. The Baidu post sits behind a condition containing 0 != 0, so it can never run, and in practice only the Facebook post matters.

ViewAdManager posts both an AdEvent and an EventMessage for its drag wall, because two of its views subscribe to different types. I am not copying that here. For the charge wall I switch ChargeAdManager's posts to EventMessage only, keeping the same name and code fields. That rests on no AdEvent subscriber filtering on the "ChargeWallAd_" names, which I must confirm across the project. The AdEvent import goes away.

A test should post through the Facebook path and check two things. An EventMessage subscriber must receive name "ChargeWallAd_FB" and code 0. An AdEvent subscriber must receive nothing.